The splash screen that handles incoming dynamic links is hard to follow. The lookup of the launch link is wired through one-letter method calls, so it is unclear which callback handles success and which handles failure. The field holding the separate "IS_DEEP_LINK" preference file also has a terse name. I want this code to read plainly, with the same behaviour, so it can be maintained safely.

In onCreate, the activity passes getIntent() to FirebaseDynamicLinks.c().b(...) and then chains .h(this, new DeepLinkHandler(this)) and .g(FailureLogger.INSTANCE). Only the comment hints that the first call hands the result to DeepLinkHandler, scoped to this activity, and that the second sends failures to FailureLogger, which logs a warning through Timber so the screen carries on without a link. I replace those two calls with the named Task methods: addOnSuccessListener(this, handler), which keeps the listener tied to the activity, and addOnFailureListener(FailureLogger.INSTANCE), which matches the OnFailureListener that FailureLogger implements. I leave c() and b() alone here because their meaning is less clear. The call order stays the same: the listeners are registered before setContentView, then the token fetch and the language lookup run.

I also rename deepLinkPrefs to deepLinkPreferences, next to the app-wide prefs and prefsEditor. The field is public, so any other use of the old name, in this activity or elsewhere, still needs a look and must be updated in the same step. DeepLinkHandler also has to have a success-listener signature that addOnSuccessListener accepts. A test should check two paths: a resolved link reaches DeepLinkHandler, and a failed lookup logs a warning and the splash flow still continues.